When a door on a tile edge is opened, the action decides whether it is already open-able by checking the raw lock fields itself. That check can disagree with how the door reports its own lock status elsewhere. The open-in-place decision should follow the door's own answer.

Right now, when the target is a MapObject whose parent is a TileEdge, OpenDoor treats the door as unlocked if state.lock_unlocked is set or data.lock is null. In that case it marks the edge as TileEdge.DOOR and pushes UPDATE_MAP. Otherwise it builds a Door from data and state and tries StaticDoor.unlockLock. So the lock rule lives inline in the action, separate from the Door object, which presumably has its own view through isLocked(). I'd rather not keep two copies of that rule.

I'll build the Door once, before the branch, and ask door.isLocked(). The same instance then serves the unlock attempt in the locked branch. I still need to confirm that isLocked() treats a null lock and a set lock_unlocked flag as unlocked, the same way the current condition does. Because the Door is now built for every target, not only locked edge doors, I also need to check that its constructor copes with whatever state getState returns. Tests should cover three cases on an edge target: a lockless door opens in place, an already-unlocked door opens in place, and a locked door goes through unlockLock.